The comments in the response-key holder class, WebService.ResponseParameter, and in nearby model code are padded with general Java lessons: how inner classes and compile-time constants behave, that separate constants change independently, that a swapped key swaps what it matches. This noise buries the few notes that help. The comments should say briefly what each group of JSON keys is and keep only the project-specific facts, such as the PastMatch names not matching their short values. No behaviour should change.

Today ResponseParameter opens with a paragraph on inner classes and compile-time constants being compiled into the code that reads them. Com and Inning carry notes that single-letter keys such as "p", "e" and "r" must be kept as written. CricketScore.LIVE says changing one "live" constant leaves the others alone, and PastMatch explains that searching by constant name will not find its keys. All of that is true of Java in general and tells a reader nothing specific to this code. What does help is that "live" is shared with MiniScoreCard.Bat.LIVE and MiniScoreCard.In.LIVE, and that PastMatch maps MATCH_ID to "m", SCORE to "i", RESULT to "w" and HEADING to "h". So I am cutting the class comment to one line saying these are JSON keys of server responses grouped by nested class, dropping the Com and Inning comments, and keeping the factual first sentence of the LIVE and PastMatch notes.

I am not rewriting the keys or renaming constants, because the values are what gets matched against the JSON. The same trimming applies elsewhere: the ad model's note about the "Cutom" spelling, the bean-pattern and declared-later notes in the response classes, the hedging in an activity comment, and a fragment comment noting that the result is stored in a field. Only comments change, so every constant value must stay exactly the same. A check should confirm the project still builds and that parsing of a sample response still fills the same fields.